The checks each build their short-lived caches through a differently named builder and method set. VelocityCheck uses ExpiringCacheBuilder.newBuilder() with ExpiryType and removalListener, while other checks use other type names and method names. The goal is for every check to go through one cache builder with one consistent vocabulary, so the checks read alike and the cache code is maintained in one place.

VelocityCheck currently keeps two fields of type ExpiringCacheBuilder. lastCheckCache expires entries 100 ms after access. velocityCache expires entries tickWindow * 50 ms after creation and hands expirations to an AsyncPlayerTask through removalListener. Sibling checks do the same job with their own names: newBuilder().withPolicy(...), TimedCache.builder().policy(...), ExpiringCache.builder().expiration(...).expirationPolicy(...). The codebase is moving to one CacheBuilder, built with builder().expireAfter(...).expiry(ExpiryPolicy...).listener(...). So I retype both fields to CacheBuilder, swap ExpiryType for ExpiryPolicy, and rename removalListener to listener. I keep the durations, the ACCESSED versus CREATED choices and the AsyncPlayerTask listener exactly as they are, because this is a rename and must not change behaviour.

I'm not adding an adapter or leaving the old names as aliases. Every caller is being moved in the same sweep, and keeping both vocabularies would undo the point. The remaining calls on these fields (get, put, containsKey, and touch, which becomes refresh) still need checking against the unified API. So do any imports of ExpiryType. A test should confirm that lastCheckCache still slides its expiry on access, that velocityCache still expires tickWindow * 50 ms after insertion, and that AsyncPlayerTask still fires when entries are evicted.